The live group holder on the home feed, and the floating recommend-live view, still call base-library helpers that are being retired. These include a count formatter used for the "观看" watch label, separate resource-specific image loaders, and an image loader whose parameter is spelled `placeHolder`. The shared base extensions now offer one set of entry points for number abbreviation and for loading images from either a URL or a drawable resource. The live cards should move to that set so they build and behave as before: the same placeholder art, rounded corners, live-state icon, header background and watch counts.

This holder renders a live group. When the item's title is non-blank, it loads it as a header background image into ivBgTitle. The placeholder card shows `R.drawable.live_placeholder` with 3dp rounded corners through `loadRoundCornerImageResource`. For live states it shows a watch count built from `data.browseNum!!.formatCount()` plus "观看", and it loads `ic_live_ing_youka` through `loadImageResource`. Every one of these calls relies on the older helper names: `formatCount`, `loadImageResource`, `loadRoundCornerImageResource`, and the `placeHolder` named argument.

The base extensions are being consolidated. Resource loading folds into the same `loadImage` and `loadRoundCornerImage` calls that already take URLs, and the floating view gets the same treatment with `loadImageResourceOrDefault` becoming `loadImage`. The placeholder parameter is spelled `placeholder`, and count formatting becomes a top-level `abbreviateNumber` in `com.elravia.base.ext`. Once the old names go, this file stops compiling. That is the whole motivation. No behaviour change is intended, so I am swapping call sites rather than keeping local shims or wrappers that forward to the old names. Shims would only delay the cleanup.

The title block has a small wart. Inside `takeIf { ... }?.let { }` it passes `item.title` again instead of the non-null `it`. I'll pass `it`, which is the string that was already checked for blankness. The two unused resource-loader imports go away, and the `formatCount` import becomes `abbreviateNumber`. I still need to confirm that `loadImage` and `loadRoundCornerImage` have overloads that accept an `@DrawableRes Int`, with the radius as the second argument and `placeholder = -1` still meaning "no placeholder". If the Int overload resolved to a URL/Any path that handles `-1` differently, the live icon could flicker or show a default.

On edge cases: `abbreviateNumber` has to take the same `String` input that `formatCount` did, since `browseNum` is a nullable string guarded by `isNullOrEmpty()` before the `!!`. It also has to produce the same abbreviated output, and I should check how it handles non-numeric strings so one bad value doesn't crash the feed. The blank-title guard stays in place, so no empty URL reaches the loader. Other callers of the old helpers across the project need the same migration, the recommend-live view included. Its `dp`/`dpFloat` and `EventTracker.track` usages also move to the new names.

For tests, I'd pin `abbreviateNumber` against representative values either side of whatever abbreviation threshold it uses, plus its behaviour on non-numeric input, and compare the results with the old formatter's output so the "观看" labels don't shift. A quick rendering check on the live-state and placeholder cards should confirm the drawable overloads load the icon and rounded placeholder with no stray default image.